Several test classes still carry cases for helpers and paths the app no longer needs. In the table layout tests, one case checks how the board geometry places pieces. These leftover cases should go, so the suite only covers behaviour the app still relies on.

Right now the table layout test class ends with a case that builds a BoardGeometry for a side of 100. It checks that cellSize comes out at 16, following the comment's rule: a tenth of the side is the margin, and five cells share what the two margins leave. It also unpacks the high 32 bits of toPackedPosition(1, 2) as a float and expects 10 + 2 × 16. This is the only check on that geometry here. The other cases in the class check card x positions against table.centerX and seat card counts. This is probably part of a wider trim of test cases alongside the other classes, not a fix to the geometry itself.

I am deleting the whole case rather than rewriting its numbers, because its arithmetic is what is being dropped, not corrected. The remaining tests stay as they are. They still use assertEquals, so that import stays. I still need to check whether any import or helper in this file served only the deleted case. I also need to check whether anything else in the project still uses BoardGeometry or toPackedPosition. No new test is needed. The surviving card and seat checks should still pass unchanged.